The tab layout's scroll-into-view code is hard to read. It stores the parent HorizontalScrollView's horizontal offset in a variable named `scrollY`, which suggests the vertical axis. It also casts the pager adapter to a type it already has. Clean this up so the logic reads correctly, and keep the scrolling behaviour exactly as it is.

In `setupViewPager`, the code casts `pagerView.adapter` to `RecyclerView.Adapter<*>?` before registering the data observer. On a ViewPager2 the adapter is probably already typed as a RecyclerView adapter, so the cast likely does nothing. A plain safe call does the same job, and a null adapter still skips registration. The bigger problem is the scroll-into-view block. It reads `parent.scrollX` into a local called `scrollY` and then compares tab edges against it. The math is horizontal and correct, but the name invites someone to "fix" it to use `scrollY`. I'm renaming it to `parentScrollX` rather than inlining `parent.scrollX`, so the offset is read once and the two comparisons stay symmetric.

Behaviour must not change. The left check still scrolls to `v.left` when the tab starts before the visible window. The right check still scrolls to `v.right - parent.width` when the tab ends past the window's right edge. The existing comment's example still holds: scrollX 100, width 300, tab right edge 450 scrolls to 150. A test could pin that case and the left-edge case. The cast to HorizontalScrollView stays as it is.